In the mine screen of NewMineFragment, the coupon label logic keeps the summed rebate and rate-coupon total in a variable named just `i`. That makes the "张可用" display harder to read and maintain. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the fragment parses `getRebateCount()` and `getRatecouponsCount()` from `userFinanceBean` with `Integer.parseInt`, adds them, and stores the result in `i`. If the total is above zero, `textCoupons` becomes visible with the total followed by "张可用". Otherwise it is set to GONE. The comment above already explains the intent, for example "2" plus "1" giving "3张可用". The single-letter name reads like a loop index, though, and hides that this is a coupon total. I'm renaming it to `couponCount` in the declaration, in the `> 0` check, and in the `setText` concatenation.

This is purely a rename. Parsing, the comparison, and both visibility branches stay as they are. A non-integer string still throws from `parseInt`, exactly as before, and I'm deliberately leaving that alone. Nothing outside this block refers to the local, so nothing else needs to change. A test would only confirm unchanged output: "2" and "1" display "3张可用", and "0" and "0" hide the label.